The sync store's methods for changing an item's read and starred state are named storeIds and removeIds, and their parameters are called columnName, archive and delete. None of these names says what the method does. Callers are easy to misread, so the methods and parameters should get names that match what they do.

In SyncStore, storeIds builds a selection string from the ids and calls FeedStore.updateStatus. removeIds does the same but calls FeedStore.updateStarred. Neither method stores or removes anything. The Integer named columnName is really the new status or starred value. The boolean named archive or delete is the flag that says the change came from the server. That is how isServerMarked and FeedActionCallback's true argument use it, while FeedAdapter's failed-request path passes false. I will rename the two methods to match the FeedStore calls they wrap, updateStatus and updateStarred. The parameters become status, starred and synced, and the doc comments change to match.

The renames are purely mechanical. Behaviour stays the same: the same selection string, the same open, update and close sequence, and the same arguments. Every caller has to move to the new names: setReadState and setStarState here, FeedActionCallback and FeedAdapter.setStarredStatus. SyncStore is abstract, so I still need to check whether any subclass overrides the old names and would silently stop overriding. No new test is needed beyond the build compiling and the existing mark-read and star tests passing.